The image settings switcher view inflates its layout and looks up its icon, arrow and title children by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The view should refer to its layout and children by name.

Right now the init block of ImageSettingsSwitcherView calls LayoutInflater.inflate with the bare integer 2131558709. It then calls its local requireView helper with 2131362016, 2131362653 and 2131362655, casting the results to ImageView, ImageView and TextView. These literals bind the code to one particular build's resource table. If resources are added or reordered, the numbers can point at the wrong layout or child, and the compiler gives no hint. The code is also impossible to read without looking the numbers up.

I'll replace each literal with its symbolic reference: R.layout.view_image_settings_switcher, R.id.image_settings_icon, R.id.image_settings_arrow and R.id.image_settings_title. I need to confirm that those resource names exist and map to the same elements, in particular that the arrow is an ImageView and the title is a TextView, so the casts still hold. Everything else stays the same. The inflate keeps attachToRoot false with a manual addView, the ConstraintLayout cast remains, and so does the LayoutBinding.bind call. R is probably already visible from this package, but I should check. A test that inflates the view and asserts no NullPointerException or ClassCastException would cover this.